The own-transfer create, edit and repair views are cluttered with explicit casts that no longer do anything. The collections and mappers they read from already return the right types. Examples are the debit and credit transaction lists, the instrument transaction type list, the FX response holder, the mapper factory, the DozerMapper single-object map and Data.getValue. The casts make long conditions hard to read and trigger redundant-cast warnings. Along with them go the imports that only the casts needed. Please tidy the code so it reads cleanly. Behaviour must stay exactly the same.

The view builds the InstructionCRUDTO for an own transfer. Throughout, it pulls the first element out of typed collections and casts it to the type the collection already holds. For example, `createdInstructionCRUDTO.getDebitTransactions().get(0)` is cast to TransactionCRUDTO, and `instrument.getInstrumentTransactionTypeTOs().get(0)` is cast to InstrumentTransactionTypeTO. The same holds for FxProcessorTO values from `fxResponseHolder` and for the first entry of `getTransactionExchangeRateCRUDTO()`, which is cast to the fully qualified common TransactionExchangeRateCRUDTO. There are also casts on `Mappers.getMapper(FxServiceMapper.class)`, on `DozerMapper.map(..., TransactionExchangeRateCRUDTO.class)`, and on `Data.getValue(...)` results to String. All of these APIs are generic or typed, so the casts are noise. The worst spots are the RFQ and auto-rate branches around the "HistoryOrm" 120044 issue. There, a double cast through InstructionCRUDTO and TransactionCRUDTO makes the condition nearly unreadable.

Why these casts exist is unclear. What matters is that the compiler already infers every one of those types. I plan to drop the casts rather than pull out local variables or helper methods. Helpers would change the shape of the code and bring in more review risk than a purely mechanical cleanup should. Removing a redundant cast produces the same bytecode apart from a checkcast that was already guaranteed. So runtime behaviour, exceptions and ordering stay the same. In a few places I leave the now-redundant parentheses, such as around `this.getSelectedAccountData().get(0)` and the `getInstructionListCRUDTO()` chain. That keeps each edit minimal.

A few spots need care. The `SerializationUtils.clone` call returns Object, so its `(FxProcessorTO)` cast stays. Likewise the `(Serializable)` cast on its argument. For the exchange-rate entry, the cast named `za.co.sb.payments.common.to.instruction.TransactionExchangeRateCRUDTO`, while the view imports `instructionservice.to.TransactionExchangeRateCRUDTO`. I need to confirm that FxProcessorTO's list is declared with the common type. Otherwise `setUtilizedAmount` would fail to compile or bind to a different class. Similarly, I should confirm that `Data.getValue` is generic or returns String before dropping the String casts. I also need to confirm that `getSelectedAccountData()` is typed as a list of Data, and that `DozerMapper.map` is declared to return its target class type. If any of these is raw, the cast has to stay.

Once the InstrumentTransactionTypeTO cast goes, the import has no other use in this view. It can go too. The same applies in the edit and repair views.

This cleanup spans the sibling views. EditInstructionOwnTransferView and RepairOwnTransferView repeat the same `(TransactionCRUDTO) originalInstruction.getDebitTransactions().get(0)` and credit-transaction casts. They also carry the same unused InstrumentTransactionTypeTO import. A shared base class casts in `setOriginalInstruction` and has an unused IssueTO import. I'll apply the same treatment there so the family stays consistent. Other views probably follow the same pattern and are worth a sweep.

For testing, the key is compilation with no new warnings, plus behaviour parity. Existing tests should cover several paths and produce identical instruction DTOs. These are the RFQ path, where utilized amounts are set per credit transaction on the cloned FxProcessorTO, and the auto-rate branch with the 120044 issue. They also include the DocPopUp account key, which appends "_" and the row index. Another is `setScale(4, 4)` followed by replacement with the holder's total foreign exchange amount. One more is the account TO populated from the selected account data. A test worth pinning is that the instruction-level RFQ entry in `fxResponseHolder` stays unmodified after credit transactions get their utilized amounts. That confirms the clone still isolates it.